The tab bar state handler is written against helper types and functions with unclear names instead of the Compose runtime types it actually works with. That makes the composable bridge hard to read and check. It should use the standard Compose composer and changed-flag handling, and behave exactly as it does now.

At present, invoke casts its first argument to r_2, builds the changed mask from j3_2.d(1), and passes both to TabBarContent.TabBar along with the stored state and handler. The second argument is ignored, so the mask always comes from the constant 1. The names r_2 and j3_2 are unclear, and they hide that this is plain Compose plumbing. I will cast to androidx.compose.runtime.Composer, compute the mask with RecomposeScopeImplKt.updateChangedFlags(1), and call TabBarContentKt.TabBar.

I could keep thin aliases for the old names, but that only keeps the confusion alive. TabItemSelectionHandler and BannerContentRenderer get the same treatment, including Modifier for their modifier fields, so the whole package stays consistent. The Unit and Function2 imports in this file probably need checking against the kotlin packages too. Callers must still pass a Composer. Behaviour does not change: obj2 stays ignored and the constant 1 is still the input. A test should check that TabBar receives the same state, handler and composer, with a mask of updateChangedFlags(1) whatever obj2 is.